View and dialog code in the ludochat module reaches strings, colors and the current fragment through the RoomDialogHelper object. That ties ordinary widgets such as ThunderControlView to a dialog-specific helper, and it makes call sites wordier than they need to be. The same module also has two flavours of dp conversion: a receiver form like 240.dpToPxInt() and a function form. The aim is for views and dialogs to use the shared top-level resource helpers and one dp-conversion entry point directly, with the same on-screen results as today. That makes the code consistent, and RoomDialogHelper can later shrink.

Right now ThunderControlView calls RoomDialogHelper.getColor for the number, transfer and gradient colors, and RoomDialogHelper.getString2 for the transfer label. It also imports dpToPxInt from ext_fun. The default arguments of getTopBottomLinearGradient are computed through the helper as well, so every play option built without explicit colors goes through it. Nothing in the drawing logic is wrong. The issue is coupling and inconsistency: a plain custom view depends on a dialog helper object, and other files mix getString, getString2 and getString3, so callers have to know which variant applies.

My plan is to switch each call site to the top-level functions in ext_fun: getColor, getString3, getString, topFragment and replaceX. dpToPxInt should come from the utils package. I am not adding forwarding members inside RoomDialogHelper, because that keeps the dependency I want gone. Plain imports keep each call site short. One thing to check in this file: the transfer text now goes through getString3, not getString2. I need to confirm that getString3 returns the same resolved text for R.string.C_1420_080. If getString2 did some extra formatting or fallback, the SVGA transfer label could change. Colors should resolve identically as long as getColor uses the same context and theme.

The same sweep covers other files. GuideGuessWhatChatComponent moves to these helpers. PkDoublerCardDialog uses topFragment in place of currentFragment and replaceX in place of replaceFirstMatch. TopicTagDialog and CreateTopicDialog change their color and string lookups, and TopicTagDialog's receiver-style 240.dpToPxInt() becomes dpToPxInt(240). CreateTopicDialog still imports RoomDialogHelper.resumeIfActive, so the object cannot be deleted yet. Import order matters little, but unused imports of the old helpers must go so lint stays clean. I should also check that nothing else still relies on the ext_fun dpToPxInt.

For tests, I want an instrumented check that ThunderControlView's start and transfer play options produce the same colors and label text as before, along with the default gradient endpoints. I also want checks that the PK multiple text still substitutes the digit correctly, and that the topic-tag sizes in pixels are unchanged.